Every Robolectric journey test that opens a page through the router repeats the same setup by hand. It starts an ApiStubServer on a free port and sets the base URL property. It builds a throwaway AppCompatActivity, navigates with RouteBuilder and a bundle, then rebuilds the started intent into the target activity. The family transfer test is one of many files doing this. The copying is noisy, it hides what each test is really about, and a fix to the pattern has to be made in every file. Each test should need only one line to get the stub server and one call to open a routed page, so the tests stay short and consistent.

FamilyTransferTest builds its server field as ApiStubServer().start(0), with an also block that writes it.baseUrl() into AppConfig.BASE_URL_PROPERTY. To reach the members page it sets up a bare AppCompatActivity and calls RouteBuilder(from, "/app/family/members", 0).withBundle(...).navigate(). It then pulls nextStartedActivity from the shadow application and passes that intent to Robolectric.buildActivity(FamilyMembersActivity::class.java, ...).setup(). GroupJoinTest, GuildWithdrawTest, FamilyAlbumTest and FamilyTaskChestTest repeat the same lines with only the route, target class and bundle changed. That makes it a real shared helper, not a one-off.

I want two helpers in com.lorrovia.zaky.module.base, alongside await, layOut and confirmDialog, which the tests already import from there. stubServer() starts the server and sets the property. openRoute(path, activityClass, bundle) does the launcher, navigate and rebuild steps and returns the set-up target activity. I keep the route path in the call on purpose. I could build the target activity straight from its class, but that would skip the router, and the route-to-page mapping is part of what these journeys check. The bundle keeps its current keys unchanged: familyId as a string and role as a serializable FamilyBean.FamilyRole.LEADER.

openRoute needs a return type that still exposes supportFragmentManager. It is probably generic over the activity class. The helper should keep the request code of 0 that RouteBuilder gets now, and it should fail clearly if no activity was started. After the switch, this file no longer needs the AppCompatActivity, ApiStubServer, AppConfig and RouteBuilder imports. The @After that calls server.stop() stays. The assertions stay as they are: the member count "2/50" and the transfer flow. That means the test still shows the helpers land on the same page with the same state.